The option-parsing switch in CommandLineImporter identifies short options such as -c, -d, -l, -T and -h by their numeric character codes, for example 99, 100, 108, 84 and 104. A comment above the Getopt call keeps the list of those codes so that a reader can match numbers to letters. This is hard to read and easy to get wrong, and the comment can drift from the code. The cases for short options should name the option letter directly. Parsing behaviour must not change, and the explanation of why long-option numbers start at 256 should stay.

At the moment the Getopt loop in CommandLineImporter switches on an int. For the short options in the string "cfl:s:u:w:g:d:r:T:k:x:n:p:h", getopt returns the character itself, so the code has cases like 84 for T, 108 for l and 99 for c. The comment above the Getopt constructor lists each letter next to its code. That list is the only place that ties the numbers to letters, and nothing checks it against the switch. Anyone adding or changing a short option has to keep both in step by hand.

In Java a char literal is a constant expression that widens to int. So case 'T' is the same label as case 84, and it is still legal inside an int switch. I am writing every short-option case as its character literal: 'T', 'l', 'c', 'd', 'f', 'g', 'h', 'k', 'n', 'p', 'r', 's', 'u', 'w' and 'x'. The code then shows the option directly, and the letter-to-number table in the comment is no longer needed. I am cutting that comment down to two points: short options come back as their characters, and long options numbered 256 and above cannot collide with any character code. That second point still matters, because some long options use small numbers. The plate-name LongOpt is 98, there are shared labels like 21 with 'T' and 29 with 'l', and 'd' is 100 and 'f' is 102. Those low numbers are exactly why the 256 rule is worth keeping in the comment.

I am not moving to constants or an enum. The character literal already names the option at the point of use, it matches the optstring, and it adds no new identifiers. I am also leaving the long-option numbering as it is. Changing 21 or 29, for instance, would touch the LongOpt definitions elsewhere in the method and could change behaviour. The existing comments about the "Dataset:" and "Screen:" prefixes stay as they are.

There is one edge case to check. Each literal has to produce exactly the value it replaces, or a label could move to a different option or create a duplicate. T is 84, l is 108, c is 99, d is 100, f is 102, g is 103, h is 104, k is 107, n is 110, p is 112, r is 114, s is 115, u is 117, w is 119 and x is 120. If any literal collided with an existing long-option label, the compiler would reject the duplicate case, so a clean compile is a useful check.

A test should confirm that the behaviour is unchanged. Parsing -T, -l, -d with a bare number, -r with a bare number, -s, -u, -w, -k, -p, -g, -n and -x should fill the same config fields as before, and -c and -f should still set their flags. The long options that share a label, such as 21 with 'T' and 29 with 'l', should still reach the same code.